The start script can tap, long-tap, type and go back, but it cannot swipe. So scripted runs cannot reach swipe-driven behaviour, such as swipe-to-dismiss on a view or on a list row. I want scripts to swipe either a view by its id or a list item at an adapter position, in the same style as tap.

The script loop in Start splits each line into words and dispatches on the first one. For "tap" it calls phone.tap with one argument, or with the list id and a parsed position when there is a third word. Driver is getting a swipe(String, int...) method. It drags a finger across the view, or across the list item scrolled into sight, from right to left. Its item lookup is shared with tap, so tap-by-position and swipe-by-position find items the same way. On the Start side I only need a "swipe" case that mirrors tap's word-count check: more than two words means a list position, otherwise a plain id. I also need to update the usage comment so the two new forms sit next to tap.

A non-numeric position will throw from Integer.parseInt, just as it does for tap, which is fine for a script runner. A test script should check that "swipe ID" and "swipe LIST_ID POSITION" each reach the right Driver call. It should also check that a bad list position fails with the "has no item" message rather than a null pointer.